From Manage Subscription, the add-paid button is meant to open the paid-packages screen for a 17CY+ vehicle. From there a user picks a package and price, gives consent, and moves on to billing address, payment options, web payment and order review. None of these screens can be injected today, so the paid subscription flow cannot be completed. The whole chain should open and work end to end.

The Dagger subcomponent module registers a long list of activities through @ContributesAndroidInjector, ending with the LCFS data consent overview. The paid-subscription screens are missing from that list: ManagePaidSubscriptionsActivity, BillingAddressActivity, ManagePaymentOptionsActivity, WebPaymentActivity, SubscriptionPayment17CYActivity, ReviewOrderActivity and ReviewOrderCY17Activity. Without entries, AndroidInjection has no factory for these activities, so their injected fields, probably including view model factories, are never filled. That likely makes the chain fail as soon as it opens. I'll add one abstract contributor per activity at the end of AppSubcomponents, in the same style as the existing entries. The view models these screens use also have to go into ViewModelModule's map, each with its own @Binds @IntoMap @ClassKey. Otherwise the factory has nothing to build for them.

A Robolectric test should start from Manage Subscription on a 17CY+ vehicle that has one paid package, tap the add-paid button and land on ManagePaidSubscriptionsActivity. It should show the action button is disabled until the user checks the package and confirms a price. It should then follow the path through consent to the billing address screen.